In the web signup screen, navigating to the root of the development bookstore site is not kept inside the WebView as intended; it falls through to the outside-app branch. Separately, request logging writes each full URL, query string included, which clutters the logs with parameter data. Root-page navigation on that site should load in place, and request logs should show only host and path.

In `shouldOverrideUrlLoading` the code compares `path` against known routes with `equalsIgnoreCase`, and one of those comparisons is against a full site address with scheme. A path never contains a scheme or host, so that check can never be true. The root page therefore goes to the final else branch instead of `super.shouldOverrideUrlLoading`. The intent is clearly "the root of the dev site", so I match `host` case-insensitively against the dev host and accept a path that is either empty or "/", since a root URL can parse either way. The `host` variable has to be computed next to `path` from the same URL. I believe it already is, but I should confirm it is non-null before calling methods on it. Adding the bare host string to the path list would not work, because the path would still not match it.

In `shouldInterceptRequest` I log the method plus `getHost()` and `getPath()` instead of `toString()`. That is enough to trace the navigation flow without logging query parameters. The header dump for the signup endpoints stays as it is. A test should check that the dev root with and without a trailing slash stays in the WebView, that the same path on another host does not, and that the existing routes behave as before.